The TP/SL action handler for perpetual positions still resolves its user-facing text through the old StringsManager lookup. That covers the tip shown when a TP/SL request is left incomplete, the mutex warning dialog and its OK button, and the buy/sell take-profit and stop-loss price tips. The rest of the app is moving to the string lookup that probably prefers server-provided copy. This handler should do the same, so these messages stay consistent with other screens and keep compiling against the current StringsManager API. Behaviour and message choice should otherwise stay exactly as they are.

Today every piece of text in PerpTpslActionHandler comes from StringsManager.getStringRes, called with dialog.stringsManager, dialog.context, an R.string id and a trailing 4. There are seven such calls. One builds the position_tpsl_request_fail tip, shown when the form is incomplete; in that case nothing is submitted and the dialog stays open. Two build the perpTpSlMutexTipSubTitle and ok labels of the CommonDialogNew mutex dialog. The other four build the buy_slPriceTip, sell_slPriceTip, buy_tpPriceTip and sell_tpPriceTip tips, each shown after dialog.ensureInstrument(). The same call is being replaced across the project, in adapters, view models and a Java factory. So this handler has to move too, or it ends up on a lookup the rest of the code no longer uses.

I'm switching each call to StringsManager.getOnlineString and keeping the argument list identical, including the trailing 4. I don't fully understand what the 4 means, so I won't change it. I could leave a getStringRes alias that forwards to the new method. But the other call sites are migrating outright, and an alias would keep two names alive for one behaviour. The conditions that pick which tip to show, the calls to ensureInstrument, and the dialog setup all stay as they are.

Outside this file, I still need to check for remaining getStringRes callers, including Java ones that pass raw integer ids. I also want to confirm that the online lookup falls back to the bundled resource when no remote string exists. Otherwise these tips could come out empty. A test should pin down that each branch still shows the expected text for its resource id. It should also confirm that the incomplete-request path still submits nothing and leaves the dialog open.